In the case-15 branch of DispatchLambda, the two rectangles are called r1 and r2. Those names say little next to first and second, which are derived from them. The code should read clearly as a first and second rectangle, with behaviour left exactly as it is.

Case 15 casts p1 and p2 to RectF and stores them as r1 and r2. It converts each with RectConversions.toBounds into first and second, then switches on holder.kind. The comment above the switch explains that kind 10 tests whether the rectangles overlap and that every other kind requires the centre of the first rectangle to lie inside the second. Because the names r1 and r2 don't match first and second, a reader has to trace which rectangle feeds which Bounds. I rename them to firstRect and secondRect so each pairs with the Bounds built from it.

I keep the RectF locals instead of inlining the casts into the toBounds calls, since the paired names keep the branch readable. This is a pure rename. The casts, the conversions and the switch stay as they are, so there is no edge case to handle. Other files are being tidied the same way, for example ContentWrapper's renamed changed-flags local. A test only needs to confirm that case 15 returns the same result for overlapping and non-overlapping rectangles under kind 10 and under another kind.